The sleep tab tests miss two behaviours. First, while monitoring, the alarm's close and snooze controls should stay hidden until the wake alarm actually rings, and no test checks that they are hidden beforehand. Second, the battery-optimisation dialog has an "允许后台运行" (allow background running) entry. For phone makers that have no dedicated guide of their own, this entry should still lead the user to the app's system settings page. Both behaviours need test coverage so they don't break silently.

In the monitoring test of SleepTabTest, we start sleeping, dismiss the "我知道了" prompt, wait for the wake alarm with action ACTION_ALARM to be scheduled, and fire it. Nothing checks the screen before the alarm fires. I want to assert that neither tvSleepAlarmClose nor tvSleepMoreMin on the monitor binding is shown at that point. That pins down that close and snooze only appear once the alarm rings. isShown is the right check because it also accounts for hidden ancestors, not just the view's own visibility.

In the battery-optimisation part, the test already checks that the ignore-optimisations request carries the package URI. Next I tap "允许后台运行" and let the screen idle. Then I find the guide dialog as the last fragment in the child fragment manager of the "Optimize" dialog. I bind it with DialogFragmentAllowBackgroundBinding, which needs a new import, and click btnGoSetting. The started intent should be ACTION_APPLICATION_DETAILS_SETTINGS, which covers the fallback for a maker that has no guide of its own. After that I dismiss the guide and then the Optimize dialog, as before, so later steps start from a clean state.

A label like this can appear more than once across stacked windows. AppScreen.find therefore learns a "name#2" form that picks the nth match, topmost window first. A plain name still takes the first match, because skip stays at 0 when there is no numeric suffix after '#'. I don't need that form here, but it keeps taps unambiguous when a guide dialog sits over the Optimize dialog.